In the buy-chapter tip popup, when the server sends fewer than four batch-purchase options, the unused batch buttons keep the text and tag from an earlier showing. Users see stale options, and tapping one passes an old or null href on to the batch selection. Buttons with no option behind them should not show and should carry no leftover href.

Right now the loop over mulityWMLInfoList sets text, tag and discount only for the first size() entries of batchButtons and discountViews. A list longer than four overflows the arrays, and I'm leaving that as it is. The real problem is the short list. Buttons past the list end keep their old text, old tag and possibly a visible discount view. The popup is probably reused between showings, so those leftovers show up as wrong choices. Clicking one hands a stale tag, or null, to onBatchSelected.

My fix is a second loop from size() up to batchButtons.length. It makes each unused button INVISIBLE, clears its tag and sets its discount view to GONE. I pick INVISIBLE over GONE for the buttons so the layout in batchLl1 and batchLl2 keeps its shape. Because a button hidden on one showing may be needed on the next, the main loop also sets each used button back to VISIBLE. The existing comment about unused buttons needs updating to match. A test should show the popup once with four options and then with two, and check that buttons three and four are invisible, their tags are null and their discount views are gone. It should then show it with four options again and check that every button is visible.